The order submit delegate no longer builds against the rest of the app. The screens that use it, such as the BLIK payment dialog, now expect to get it through dependency injection. The repositories, the user and guest models, the date type, logging and the error model have all changed shape underneath it. As a result, placing an order is broken at compile time. I want the delegate brought back in line with those APIs, without changing what submitting an order does. Voucher handling, constant-fee expiry, API error recording and the submitted-order result should all behave as before.

Today SubmitOrderDelegate is a plain class with a hand-written constructor. The BLIK view model is now an injected class that takes the delegate as a dependency, so the delegate has to be constructible by the injector. Marking its constructor with @Inject is the smallest way to do that. Its collaborators, such as BasketService, UserManager, PaymentsRepository and OrderRepository, probably already have bindings, but I still need to check each one.

The harder part is the two result types. The delegate's own return values use outcome.Result, with Success holding a value and Failure holding a BaseDelegate. The view model matches on exactly those. PaymentsRepository.applyVoucher and OrderRepository.fetchOrderSummary, though, return result.Result, which the view model already imports under the bare names Success and Failure. Inside this file, bare Success and Failure already mean the outcome types, so the repository branches would be checked against the wrong classes. I don't want to rename the outcome types, because the callers depend on them. Instead I import result.Result under an alias and match the repository results as RepositoryResult.Success and RepositoryResult.Failure. The mapping into outcome Success and Failure stays the same. A successful voucher application still goes on to submitOrderInternal, and a failed one still becomes VoucherError wrapping the repository error.

The model changes are mostly mechanical. The user's agreements now expose isAcceptTerms as a property, and the guest user's flag is called tosAccepted. The order request's phoneNumber and hasAcceptedTermsOfUsePolicy are now filled from possibly-null Customer fields. To keep what gets sent the same, a missing phone becomes an empty string and a missing terms flag becomes false. formatTimeInHourAndMinutes is now a plain function rather than an extension, so I call it on the delivery time inside a let. A missing time still yields an empty string. DateTime probably now aliases a kotlinx Instant. So the current time in getValidConstantFeeForNow comes from converting Clock.systemUTC().instant() with toKotlinInstant, rather than wrapping it in a constructor. The comparison in that function stays as it is: both bounds inclusive, the first match in list order wins, and the result is null when nothing matches.

Error recording changes in two small ways. ErrorLogger is gone, so the log line goes through Timber.e, and the line itself keeps the same [SubmitOrder] field, code and message format. The fallback used when the API sends an empty error list is now ApiErrorItem.GENERAL_ERROR. The failure is still recorded before it is mapped, so errorRecorder still receives the raw API error. The when on ErrorCode only handles a few codes as a statement. With the current compiler or enum it probably has to be exhaustive, so an else branch that does nothing lets every other code fall through to the existing generic mapping.

Other places need the same attention. The BLIK view model has to match on the outcome types and read orderConfirmation from OrderSubmitted. PayuPaymentUseCase also has to move to the new payment and result types. Both are being reworked alongside this, so I'll make sure they compile together.

Tests should pin down a few things. A voucher success leads to a submit call, and a voucher failure returns VoucherError without submitting. An order summary failure with an empty ApiErrorList records the GENERAL_ERROR item. A null phone number and a null terms flag reach the request as an empty string and false. The constant-fee lookup matches a fee exactly at either bound and prefers the earlier fee when two overlap.